The timetable result observer no longer fits the code around it. The timetable page's generated binding cannot be passed to it. It expects an error-layout binding type that the page's error area no longer uses. It writes the adapter's fields directly, and it reads a field on the error outcome that is no longer there. On errors it also goes through the fragment's binding instead of the one it holds. I want the observer to work with the page's generated binding and with the current adapter and outcome types, so that loading, success and error states switch correctly again.

Today the observer holds four things: the adapter, the fragment, a TimetableBinding and the view model. On a success outcome it assigns the adapter's departedTrainsVisible, hasDepartedItems and items fields, then calls notifyChanged on dataObservable, then hides the progress and error layouts. On an error it reads the string resource id from the outcome's code field and shows the error. It shows the transfer-routes hint only when the error is no_direct_routes_error on a one-way trip. Pending shows the full loading view. The error area is typed as ErrorLayoutBinding throughout.

The surrounding types have moved on. TimetableBinding now types layoutError as ViewTrainsListBinding, so all three branches have to use that type, and the import changes with them. The adapter is now driven through setters and notifyDataSetChanged, and the error outcome exposes its resource id through getMessageRes. These are mostly mechanical updates. One needs care: the adapter's setter names do not read like the old field names. I need to check in the adapter that the flag taken from getAreDepartedTrainsVisible and the one taken from getHasDepartedItems land where the old fields did. The ordering comment must also stay true: both flags and the items are set before the single refresh.

The error branch is odd today. The success and pending branches use the observer's own timetableBinding, but the error branch calls timetableFragment.getBinding() three times. That mixes two sources for the same views. I switch it to the held binding, so every branch touches the same views. It also stops the observer from depending on a fragment accessor that may not return this type any more.

The page itself inflates a generated FragmentTimetableBinding, and the fragment probably has only that in hand when it builds the observer. Rather than make every caller convert, I add a second constructor. It takes the page binding and binds a TimetableBinding from its root, then delegates to the existing constructor. I keep the existing constructor, because code that already has a TimetableBinding can keep using it. The alternative is to teach the observer about the generated binding's fields directly. That would spread the page layout's field names through the observer. Binding from the root keeps the observer's view of the page limited to progress, error and the swipe-refresh layout.

There are edge cases in that binding step. TimetableBinding.bind looks up layout_progress, layout_error and swiperefresh_timetable under the root. If any is missing it throws a NullPointerException naming the missing id, so a layout that drops one fails at construction, not later in onChanged. It also casts the root to LinearLayout, so the page's root has to stay a LinearLayout. The transfer-routes hint now reads llRoutesWithTransferError from the ViewTrainsListBinding, and I need to check that it exists there. The fragment's hideAll and showError must also accept ViewTrainsListBinding. Those signatures still need a look.

A test should pin down several things. On success, both departed-train flags and the items are in place before the data-changed notification, and both progress and error are hidden. An error with no_direct_routes_error on a one-way trip shows the transfer hint. The same error on a round trip hides it, and so does any other error, which clears a hint left from before. The error branch has to act on the held binding, not the fragment's. Pending shows the loader. Building the observer from a page binding has to find the three views, and it has to throw with the id name when one is missing.